The update helper is meant to be a small wrapper that starts an APK download and retries it if the last one failed. It also remembers which URL was downloaded and swaps out downloads of another version, and its test exercises that whole version-switching path. Bring the helper back to tracking only the download, and keep its test on the failed-download retry.

Right now `UpdateHelper.add` compares the incoming url with the one stored under `DOWNLOAD_URL_KEY`, which defaults to the same url. If they differ, it calls `remove` on the stored download id. It then enqueues a new download when there is no `DOWNLOAD_ID_KEY` or when `queryDownloadStatus` returns false. Both enqueue branches save the id and the url. I am dropping the url key entirely: both branches will save only the id, and the compare-and-remove step goes away. What is left is the plain rule: enqueue if nothing is stored or the stored download is not usable.

The test `aFailedOrOlderDownloadGivesWayToANewOne` checks that a newer url replaces a successful older download. It also checks that a second add with the same url starts an `ACTION_VIEW` activity. Both depend on the url tracking, so they go. I narrow the test to this: after a download is marked failed, adding the same url gives a different download id, and that download's uri is the url.

A stale `DOWNLOAD_URL` preference left on existing installs will simply go unread, which is probably harmless. With only the id stored, this helper no longer covers a version change after a successful download. That case still needs a separate look elsewhere.